Throughout the app, every view lookup after inflating a layout is followed by an explicit cast to the concrete view class: RelativeLayout, TextView, TimePicker, NumberPicker, ImageView, FrameLayout, and so on. The compiler and lint report these casts as redundant, which clutters the warning list and makes real problems harder to spot. The casts also repeat the type already declared on the field or local. The lookups in the alarm screen and the other fragments and custom views should read cleanly, with no redundant casts, and behave exactly as they do today.

In the alarm fragment, onCreateView inflates the fragment layout and then finds the status area, the hour and minute labels, the two action buttons, the separator and the time picker. Each result is cast to the type it already has on its field. Further down, the hour, minute and amPm number pickers are looked up inside the time picker by ids obtained from getIdentifier, and each is cast to NumberPicker. The other files follow the same pattern in fragments and in RelativeLayout subclasses that inflate into themselves.

The casts are no longer needed. With a current compile SDK, findViewById is probably generic and returns the type the caller is assigning to, so the casts add nothing and are flagged as redundant. I would rather drop them than suppress the warning, because suppression keeps the noise in the source. I also don't want to move to view binding or another lookup mechanism here. That would be a much larger change touching layouts and build configuration, and the goal is only cleaner code with identical behaviour.

Behaviour should not change, and the edge cases follow from that. The inference still inserts a cast at the assignment, so a mismatched view type in a layout still fails with a ClassCastException at the same place. A missing id still yields null, as before. The system number pickers are the case I watch most closely. Their ids come from getIdentifier, so they can be 0 or refer to something other than a NumberPicker on some devices. Removing the cast neither fixes nor worsens that. The existing null handling, or lack of it, in set_numberpicker_text_colour stays as it is and still needs a look separately.

Every file with this pattern should be covered in the same pass so the warnings go away together: the news rows, the audition panel, the contact and network fragments, the radio list views and the header. I should confirm the compile SDK in the build configuration actually provides the generic signature, otherwise the code will not compile. There is no new logic to test. What matters is that the project builds without the redundant-cast warnings and that the alarm screen still shows its time picker with the coloured number pickers and working buttons.